The binder proxy inside OaidService.Stub, and the matching proxies in the related OAID service interfaces, are hard to read and don't look like standard AIDL client stubs. The nested proxy class carries an unclear numbered name, and the parcels in getOAID and isSupport are called parcel and parcel2, which doesn't say which one is sent and which one holds the answer. Anyone checking the transact codes or the reply handling has to work that out each time. The proxies should read like ordinary AIDL code, with the same names in every OAID service interface. Behavior must not change.

Right now OaidService.Stub has a nested class Proxy2 that wraps an IBinder. Its getOAID and isSupport methods each get two Parcels from Parcel.obtain(). They write an interface token into the first one and call remote.transact with codes 3 and 1. If transact returns false and Stub.getDefaultImpl() is not null, they hand the call to the default implementation. Otherwise they read the exception and then the result (a String, or an int turned into a boolean) from the second parcel, and recycle both in a finally block. asInterface returns the local interface when queryLocalInterface gives back an OaidService. If not, it builds a new Proxy2. getDefaultImpl returns Proxy2.defaultImpl.

The code works. The trouble is readability. The names parcel and parcel2 carry no meaning, so it takes effort to confirm that the second argument of transact is the outgoing data and the third is the reply. Proxy2 suggests a Proxy1 somewhere, and that only confuses people. The usual AIDL names are Proxy, data and reply, and anyone who knows binder code will recognize them right away.

I'll keep this to a pure rename. Proxy2 becomes Proxy, including its constructor, the instantiation in asInterface and the static defaultImpl reference in getDefaultImpl. The parcels become data and reply in both methods. Other cleanups are possible, such as moving the default-impl fallback or using the short type name instead of the fully qualified com.vivo.mobilead.oaid.service.OaidService. I'm leaving them alone so that each method body stays easy to check as unchanged. The transact codes, the flag argument 0, the order of the recycle calls (reply first, then data) and the encoded interface-token arguments all stay exactly as they are. I will not touch the byte arrays or the decoder keys.

Some edge cases need care. Proxy is a nested class of Stub, so naming it Proxy can't clash with anything at the top level of the package. It does need every reference inside Stub to be updated, or the code won't compile. Proxy2 is public static, so other code might refer to it as OaidService.Stub.Proxy2, and I still need to search the project for that before renaming. The sibling interfaces OaidQueryService, OaidSupportService and OaidBasicService have the same structure. They get the same rename so all four stay consistent and no leftover Proxy2 name is left referencing the wrong class.

As for tests, this is a refactor, so the main check is that everything compiles and behaves the same. A useful unit test would mock an IBinder. When queryLocalInterface returns null, asInterface should return a Stub.Proxy instance. When transact returns false and a default impl is set on Proxy.defaultImpl, the call should go to that impl. When transact succeeds, getOAID should return the string written to the reply, and isSupport should map a nonzero int to true. The test should also check that the transact codes stay 3 for getOAID and 1 for isSupport.